`Pack.loadBitmap` no longer compiles, because the top-level `getResourceBitmap` helper it imports from `app.images` is no longer available. Pack images need to resolve again. The lookup order must stay the same: the bundled resource first, then the image loader, then the default image.

Right now `loadBitmap(ext)` calls the imported top-level `getResourceBitmap` twice. The first call is for `"$baseUrl$ext"`, and if that returns null the code falls back to `Services.imageLoader().load` on the same path. The second call is for the default image, built as `StringUtil.decode(139, "")` plus `ext`. The resource lookup now lives on `StringUtil`, so the helper no longer sits where this file's import expects it. Other files in the project are moving the same way, from top-level helpers to object members, such as `Services.getActivity` and `StringUtil.parseColor`. I'll call `StringUtil.getResourceBitmap` at both sites and drop the stale import. I won't bring back a local wrapper, because that would split the lookup across two places.

The elvis chain and the order of the three sources stay exactly as they are. I also won't touch the decoded default-path argument. I still need to confirm that `StringUtil` here resolves to the object that actually has `getResourceBitmap`, and that its signature takes a String and returns `Bitmap?`. A test should check the fallback order: a bundled hit, a loader-only hit, and the default image when neither of the first two sources finds anything.